The article collection screen still opens article details by launching the detail activity directly, so navigation bypasses the central TeaManager entry point that other tea-library screens now go through. It also calls widget methods that no longer match the shared base widgets: the confirm dialog's cancel/confirm listener setters and the exception view's showException. The screen should open articles through TeaManager, passing the caller's class name, and should use the current dialog and exception-view APIs. Delete confirmation and empty/error display should behave as they do today.

Right now ArticleCollectionFragment's onItemClick calls ArticleDetailActivity.start(getActivity(), item). The rest of the tea library is moving to TeaManager.getInstance().openArticleDetail(...), which takes a BaseActivity, a caller class name and the ArticleModel. ArticleListActivity's openArticle is being switched the same way. Keeping a direct start call here would leave one screen with a different route, possibly without whatever source tracking the class name is for. So I call TeaManager with (BaseActivity) getActivity() and getClass().getName(). I replace the ArticleDetailActivity import with imports for BaseActivity and TeaManager.

The cast assumes the host activity extends BaseActivity. TeaCollectionFragment makes the same assumption, but I still need to check every place that hosts this fragment. A host that isn't a BaseActivity would throw ClassCastException on the first click. Passing getActivity() directly would avoid the cast, but the signature asks for BaseActivity.

The other edits are API renames. In the delete dialog I move from setCancelClickListener/setConfirmClickListener to setLeftButtonListener/setRightButtonListener. Cancel is the left button and confirm the right, so dismiss stays on the left and presenter.deleteArticle(id) on the right. If the layout ever swapped them, the mapping would be wrong, so I should confirm that. In the error path, exceptionView.showException(requestCode) becomes setState(requestCode), with the same visibility toggling. A test should check that clicking an item routes through TeaManager with the fragment's class name, that the right button deletes and the left only dismisses, and that an empty adapter shows the exception view in the state matching the code.